In the login registration fragment, the lambda parameters in the listener setup have unclear names. The focus-change boolean is called `b`, and the container touch listener's view is called `inv`. Both should say what they hold, so the listener code reads at a glance and follows the usual Android naming.

In initializeListeners, the password field's focus listener takes `(v, b)` and passes `b` straight to animatePasswordScreen. A reader has to know the OnFocusChangeListener signature to see that `b` is the has-focus flag. The layoutContainer touch listener names its view parameter `inv`, which is unclear and doesn't match the `v` used by the other listeners in this method. I'll rename them to `hasFocus` and `v`. Nothing else in the lambdas changes: animatePasswordScreen still gets the same boolean, and the touch handler still calls togglePasswordRequirementsView(false, true) and returns false so touches carry on to child views.

This is a local rename with no change in behavior, so no callers need updating. The same kind of naming cleanup is being done in the login and deep-link activities. I don't plan a new test; existing checks of the focus animation and the container touch behavior should pass unchanged.